The predict-list formatting helpers hard-code time arithmetic as raw millisecond literals: 60000 for a minute and 24 * 60 * 60 * 1000L for a day. These are easy to misread and easy to get wrong on the int/long boundary. The durations should use the platform's named time constants so the intent is obvious, while formatted output stays exactly the same.

Today PredictFormatUtils.formatDuration divides millis by 60000 to get whole minutes, clamped to at least one. The date-prefix logic decides "明天" by formatting now plus 24 * 60 * 60 * 1000L. Both are correct, but the reader has to do the arithmetic in their head. Android's DateUtils already defines MINUTE_IN_MILLIS and DAY_IN_MILLIS as long values. Swapping them in keeps the math in long and documents the unit in the name. I prefer this over local constants or TimeUnit conversions because the same cleanup is going into LiveListReminderUtil's one-day reminder window, and using one source keeps the codebase consistent.

Behaviour must not change. The "今天", "明天" and "MM月dd日" branches and the minute thresholds stay as they are. A test should check that formatDuration still maps 0 and 59999 ms to "1分钟" and 60000 ms to "1分钟". It should also check that a time exactly one day ahead of now still gets the "明天" prefix.